The list item box decides how to draw its marker by comparing the list type and number style against bare integers such as 0, 1, 2, 3 and 4. Nothing in the box says what those numbers mean. The same number also means different things for ordered and unordered lists: style 1 is upper-case letters in one and a hollow circle in the other. This makes the code hard to read and easy to get wrong when list handling changes. The box should compare against the named list codes the project already uses. Rendered markers must stay exactly as they are now.

Today the constructor treats listType 1 as an ordered list. It builds a letter marker for number styles 1 and 2, a Roman numeral for styles 3 and 4, and digits otherwise. It lower-cases the marker for styles 2 and 4. Numbers below 1 always come out as digits. paint treats listType 0 as unordered: style 0 draws a filled oval, style 1 draws a hollow circle (a filled square on a PrintGraphics), and anything else draws a filled square. Ordered lists draw the marker string. The font and metrics setup also checks listType against 1 to compute the ascent.

The problem is readability and coupling, not behaviour. The integers have to agree with the list codes defined elsewhere, probably in ListInfo, but nothing ties them together. Because ordered and unordered styles share the same small numbers, a reader cannot tell whether "numberStyle == 1" means letters or a circle without tracking which branch they are in. I will replace each literal with the matching named constant: ORDERED and UNORDERED for the type, OL_A, OL_a, OL_I and OL_i for ordered styles, and UL_DISC and UL_CIRCLE for bullets. I am not turning this into an enum or a switch. The fields are ints set from outside, and a type change would spread to every caller, while named comparisons fix the clarity problem in place.

The risk is a mismatched value. Before relying on the names, I need to check in ListInfo that ORDERED is 1, UNORDERED is 0, OL_A through OL_i are 1 to 4 in the order the literals imply, and UL_DISC and UL_CIRCLE are 0 and 1. If any differ, markers would silently change style. The fallback branches, digits for other ordered styles and a square for other bullet styles, keep working as they do now because they are unconditional.

A test should pin down the markers that exist today. It should check that 1, 26, 27 and 28 in OL_A give A, Z, AA and AB, and that OL_a lower-cases them. It should check that 1994 in OL_I gives MCMXCIV and in OL_i gives the lower-case form, and that 0 gives "0" in every style. For unordered lists it should confirm that disc, circle and square paint through the expected Graphics calls, including the square that replaces the circle on a printer.